When a story video finishes in the stories viewer, it should move straight on to the next story. The same should happen when the video errors out. Completion and error now go through separate playback callbacks on StoriesViewerActivity. The result is two paths for one job, and these names are hard to follow.

In CompletionHandler, the default branch casts obj to StoriesViewerActivity and calls onPlaybackComplete. The video error path in MediaErrorListener action 0 calls its own onPlaybackError. Both only need to advance the viewer, so I am routing completion through nextStory. The error listener is being pointed at the same method, and that keeps the two outcomes from drifting apart. The music player's error should stop the music, via stopMusic. The same cleanup of names runs elsewhere: handler becomes mainHandler, muted becomes musicMuted, and storySwipeDown is read through getGestureDetector. Those edits touch other files. I also drop the unused local reads of HighlightViewerActivity.stable and SoundLibraryActivity.stable in cases 1 and 3. They have no effect. The storiesStable read stays as is.

Every remaining caller of onPlaybackComplete and onPlaybackError still needs a look before those methods go. A test should check two things. A completed story video advances to the next story. A video error advances the same way and returns true, so completion does not also fire and skip two stories.